In DrawerActivity, setActionBarCustom sets a window flag using the bare number 512, and nobody can tell what it means without looking it up. The same magic-number habit shows up elsewhere in the app. The wanted outcome is window behaviour that stays exactly the same, expressed in code that names what it does, so it is readable and maintainable.

Right now setActionBarCustom calls getWindow().setFlags(512, 512). The value 512 matches WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window lay out beyond the screen decorations so the custom drawer header can draw under the status bar. I want that intent to be readable where it is used. So I'll pass the named constant for both the flags and the mask, and import android.view.WindowManager. I'm deliberately not switching to a newer insets API, because it could subtly change the layout, and my only aim here is clarity.

It is part of a wider cleanup in the same spirit. Calls like getSharedPreferences("PamData", 0) become MODE_PRIVATE, and the SMS consent request code 2 becomes a named constant on MySMSBroadcastReceiver. None of this should change runtime behaviour, since the constants carry the same values. A check only needs to confirm that the drawer screen still draws edge to edge under the status bar.